In the tenant verification screen, changing the selected community or building leaves the previously chosen room number in place. The room can then belong to a different building. The room selection should be cleared whenever the community or building changes, so only a consistent address is submitted.

The activity result handler in AuthZukeActivity handles a cascade of pickers. When the community (area) selection changes, it already resets louPos, louId and louText back to "请选择楼栋", but it does nothing to the room state. The building case (request 2) just overwrites louPos and louId with the new pick and does no reset at all. The result is that fangPos, fangId and houseText keep the old room from a building that is no longer selected. That room id probably gets sent later as-is.

My fix puts the same reset pattern in both places. In the area-change branch I clear the room along with the building. In the building case I clear the room only when pos differs from the current louPos, so picking the same building again keeps a valid room. I use -1 and 0 as sentinels, as the building reset already does. The room list itself may also be cached per building, and that still needs a look. A test should check that switching area or building blanks the room label and id, and that reselecting the same building does not.